In the file-to-Base64 helper inside Utils, the decoded image is stored in a local called `yourBitmap`. The name reads like leftover sample code and makes the helper look unfinished. Give the variable a plain, descriptive name. The helper's output must stay exactly the same.

The helper decodes `fileCutPath` with BitmapFactory.decodeFile into `yourBitmap`. It compresses that bitmap as JPEG at quality 80 into a ByteArrayOutputStream, logs the byte count, and encodes the result. The nearby comment says a null result from decodeFile throws an exception that is caught, so the helper returns an empty string. The only thing wrong is the variable name, which reads like it was copied from a snippet. I'm renaming it to `bitmap` at the declaration and at the compress call.

This is a pure rename of a local variable, so no callers or other files are affected. The null-bitmap path, compression format, quality, and Base64 flags all stay as they are. I'm not touching the null handling here. It is a separate concern, and the rename shouldn't change behavior. Existing tests, if there are any, should pass unchanged. A useful pin is that a readable image yields the same Base64 string before and after, and an unreadable path still yields "".